Before the user zooms, the zoom frame reports its focus as 0,0. The editor treats a 0,0 focus as "nothing captured", so a fresh, unzoomed view looks to it as if no focus was ever recorded. The frame should report a real focus point at all times. Until the first zoom, that point should be the view's centre, so 0,0 never appears for a valid state. After zooming, the focus should track the pinch and pan as it does now. What the user sees must not change: the same 1x to 4x pinch, one-finger pan and clamping.

The frame keeps `zoom`, `focusX` and `focusY` and draws its child by translating the canvas by minus the focus and then scaling by `zoom`. A content point c therefore lands at zoom * c - focus. The focus starts at 0,0. The pinch listener recomputes it so the content under the pinch point stays put. The one-finger drag subtracts the finger's movement, and `clampFocus` keeps each axis between 0 and (zoom - 1) times the view size. `getZoomFocusX` and `getZoomFocusY` return the raw fields. Before any zoom they return 0,0, which the editor reads as "not captured". That sentinel clash is the whole bug.

The stored value is really a pan offset: its natural resting value is 0, and the drawing, pinch and clamp math all depend on that. Rather than move the zero point inside that math, I rename the fields to `panX` and `panY` and leave their arithmetic as it is. Only the public getters change: they report the view's centre (getWidth() / 2f, getHeight() / 2f) plus the pan. The focus then means the centre shifted by the pan, and content is still drawn at zoom * c - (focus - centre), which is exactly zoom * c - pan. Making the stored fields start at the centre would have forced centre terms into the pinch formula, the clamp bounds and the canvas translate, with more room for mistakes and no change on screen. Changing the editor's sentinel instead would leave this class exposing a value that can legitimately be 0,0.

Some edge cases need thought. Because the getters read the current size, the reported focus follows a resize or rotation without storing anything extra. Before the first layout, width and height are 0, so the getters still return 0,0 at that point; I need to check that the editor only reads the focus after layout. Any caller that used the old getter values directly as a canvas offset, or fed them back into this view, would now be off by half the view size. I need to review the editor's uses to confirm it only reads the focus as a point. I also update the class comment so the focus and pan conventions are clear.

A test should check three things. On a laid-out view with no gestures, the getters return half the width and half the height, not 0,0. After a pinch or drag, they equal the centre plus the clamped pan, staying between the centre and the centre plus (zoom - 1) times the size. The drawn output for a given gesture sequence is the same as before.